The speed test screen's code carries small leftovers that trigger compiler and lint warnings. There is a redundant cast when the ad media view is looked up, an import that exists only for that cast, and a collection created with its type argument spelled out again. The screen should build cleanly with no change in behaviour, matching the tidy-up happening across the app.

In populateNativeAdView the code looks up R.id.ad_media and casts the result to MediaView before handing it to adView.setMediaView. findViewById is generic, so the target type is inferred from the parameter of setMediaView and the cast adds nothing. The MediaView import exists only for that cast, so it goes too. Where seenHosts is created, new HashSet<String>() repeats a type argument the diamond can infer from the field's declared type. I am dropping the cast and using the diamond instead of suppressing the warnings, because the code stays shorter and still type-checks at compile time.

There are edge cases only if inference fails. If setMediaView were overloaded or the project's findViewById were not generic, dropping the cast would break the build, so the compile itself is the check. The view in the layout behind ad_media still needs to be a MediaView at runtime, and nothing about that changes. No test is needed beyond a successful build and the native ad still showing its media the same way as before.